The boost PIN dialog in the walkie-talkie screen rejects any PIN that doesn't match a value fixed inside the app, so it breaks whenever the server-side PIN changes. The server should be the only judge of the PIN, and a wrong entry should still show the usual "bad PIN" message.

Right now the positive button of the PIN dialog trims the input and compares it to a literal compiled into the app. On a mismatch it shows the walkie_boost_pin_bad toast and returns, so sendBoost is never called. That makes two sources of truth. If the PIN is changed on the server, users typing the new one are turned away locally and never reach it. The server already answers "bad_pin" for a wrong PIN, so the local comparison adds nothing except a way to fall out of sync.

I'll drop the local check and always pass the trimmed PIN to sendBoost, leaving a short comment that the server decides. An empty entry now also goes to the server, which should probably reject it the same way. I still need to confirm that the sendBoost response handling maps "bad_pin" to the same walkie_boost_pin_bad message. Tests should check that any entered PIN, including a wrong or empty one, is sent to the server, and that a "bad_pin" reply shows that toast.